The component class extending rw is hard to read and review. Its constructor calls the ww argument adWebView, but it is a web-view module, not a web view. The f() method names a set builder adWebView, numbers a string of throwaway locals adWebView1 through adWebView10, and keeps an unused local. Many provider arguments carry casts to av1 that add nothing. I want the names to match what things are and the clutter gone, with no change in behaviour. The twelve set sources must stay in the same order, with the same null checks and messages.

The constructor takes a ww, stores it in c, and passes it to a long run of module providers: mx, ax, gx, hx, jx, ex, bx, dx, cx, fx, ix, lx, kx and nx. The parameter is named adWebView, so every one of those calls reads as if a web view were passed. In f() the local that holds the ww is called viewModule, and the ae1 builder from be1.A(12) is called adWebView. The locals around them are adWebView1 to adWebView10, plus hAdWebView, view and a y60 named y60. There is also an i50 local, module, that is assigned from N0.i_3 and never read. The method that builds uw has the same pattern: it casts each value to its own declared type before the null check, and it copies this.c into a local ww only to read d and a from it.

The cause is simply naming and noise, not logic. The names describe the wrong thing, and the wrapper calls cast y91.a and aa1.a to av1 in places where those fields probably already fit the av1 parameter. Because of this, the constructor and f() are hard to compare, even though the comments ask that they be kept in step. I will rename the constructor parameter to webViewModule and use the same name for the local in f(). The builder becomes builder. One Set local, set, is reused for each set source, and one y60 local, entry, is reused for each single entry built with new y60. The return value becomes result.

There is another option: keep a distinct local for every intermediate, with a better name each. I would rather reuse set and entry and inline the one-shot values. That means the zw arguments (N0.R.get(), rs.a(N0.r2.c), iz.a(d), n10.a(N0.c)) go straight into the constructor call, and E.get() and x.get() go straight into new y60. Once the rs.a result is no longer held in a typed local, the zzazz import is unused and can go. I will drop the unused i50 local as well.

Evaluation order is the edge case I care about. Java evaluates constructor and method arguments from left to right. So N0.R.get() still runs before rs.a, iz.a and n10.a, and x.get() still runs before x91.a(). Each builder.a or builder.b call stays in its original position, so the set keeps the same twelve sources in the same order: U1, V1, W1, the pj0 set, i_3.e, the empty set, X1, the W listener, E, the new zw, X, and x. In the uw method, this.c.a is now read and checked before this.c.d is read inline. Both are plain field reads, so the result is the same.

The casts I remove need checking. The build will confirm that y91.a and aa1.a are assignable where av1 is expected, and that no overloaded constructor resolves differently without the cast. The redundant casts inside fi.g1 are harmless to remove, because the argument already has that type. The comments about keeping f() and the constructor's twelve-source set in step, and about binding x0 inside the constructor, stay as they are.

A test should check that f() passes webViewModule.a a set containing exactly these entries in this order, with a fresh zw on each call. It should also check that a null from any source fails with "Cannot return null from a non-@Nullable @Provides method". For the uw method, a test should check that xw.a still receives c.c, c.b, c.d and c.a in their argument positions.